The image-request builder's option names do not say what they do. Poster loads read as "retain memory, set effect, set timeout of 10dp", and avatar loads read as "skip memory cache", but these calls actually give rounded corners, a corner radius and a circular crop. One place passes a placeholder drawable to a "fade duration" option. Callers need names that match the visual result so that list-item code can be read and maintained correctly.

Today every poster load in this view object chains retainMemory(), setEffect(CornerType.ALL) and setTimeout(ScreenUtils.dpToPx(10f)). Passing a dp value as a "timeout" makes little sense. Reading the values, these most likely switch on corner rounding, choose which corners, and set the radius. Avatars call skipMemoryCache(), which probably produces the circular crop. The nearby comment about the avatar skipping the memory cache while the poster retains it seems to have been written from those names, so it probably misleads too and needs rechecking. I want to rename the options in place rather than add new ones beside them: roundCorner(), cornerType(), setRoundCornerRadius(), circleCrop(), and placeholder() for the fade-duration slot. The stored values stay the same, so rendering should not change.

This means renaming the fields, builder setters and getters in ImageRequest, including fadeDuration becoming placeholderDrawableRes. Every call site must switch over, including the feed, focus, post, recommendation and cover views. The loader code that reads the old getters still needs a look so it uses the new ones. Some poster loads set no radius, and they should keep whatever default applied before. A test should check that each builder option ends up in the matching getter, and that a rounded poster and a circle-cropped avatar still render as before.